Tapping a waypoint marker on the map does nothing unless pin mode is active. Outside pin mode, a tapped waypoint should open in the edit popup, so users can inspect and edit a waypoint straight from the map.

Right now the marker click listener set on mapViewManager only acts when currentPinMode is true. It looks up the waypoint whose uuid string matches the marker id and passes its longitude and latitude to onLocationSelected. When pin mode is off, the tap is silently ignored. The handling I need already exists in MapInitializedMarkHandler, a callable taking a marker id and built from the fragment and the MapManager. It is declared private in its own file, so MapFragment cannot reach it, and I have to widen it to internal.

I'd rather reuse that handler in the else branch than write a second waypoint lookup and popup launch inline. That keeps one path for opening the edit popup. Inside the setup block, `this` is the MapManager, so I construct the handler with `this@MapFragment` and `this` and invoke it with markerId. I still need to check how the handler treats an id that matches no waypoint. A test should confirm that in pin mode a tap still only reports the coordinates, and that outside pin mode it opens the popup for the matching waypoint.